The bullet code compares weapon type codes and the target's status as bare integers: 10 for missile, 1 and 2 for laser and shotgun, status 1 for moving, and it switches on 0, 1, 2, 10 and 11 to choose an icon. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. The bullet logic should read in terms of named weapon kinds and named oke statuses, with the same behaviour as today. This matches the cleanup going on in the panel, dungeon, oke and status-window code.

Today the bullet constructor turns on homing and keeps the target only when the weapon type is 10. The jammer check in the homing branch fires only for type 10, only when the target's option is OkeHardOption.JAMMER, only when the target's status is 1, and only when dice100() comes in under the option's effect. In the collision branch, bullets of type 2 never look for other bullets. A cancel happens only when the other bullet's type is neither 2 nor 1, and it also needs the rate roll to succeed. The icon switch maps 0, 1, 2, 10 and 11 to the assault, laser, shotgun, missile and rocket images. OkeHardOption.JAMMER is the only symbolic comparison; every other one is a bare number.

There is no bug here, only a readability problem. The fix that fits the rest of the codebase is to use the named constants on OkeHardWeapon (ASSALUT, LASER, SHOTGUN, MISSILE, ROCKET) and on Oke (STATUS_MOVE). The other files are being converted to these same names. I could add local constants or an enum inside the bullet class, but that would split one meaning across two places. Type codes are stored as ints and probably persisted or compared elsewhere, so an enum would spread well beyond this file. I keep the ASSALUT spelling as the constant has it. Renaming it is a separate matter.

Each constant has to equal the literal it replaces: MISSILE 10, LASER 1, SHOTGUN 2, ASSALUT 0, ROCKET 11 and STATUS_MOVE 1. The panel and status-window switches use the same mapping, and that supports these values, but I still need to check the declarations. The icon switch also needs those constants to be compile-time constants, meaning static final ints, or the case labels won't compile. The default branch stays as it is. I'll rewrite the comments in terms of missile, laser, shotgun and MOVE. The old Japanese comment on the cancel check still says types 1 and 2, which remains accurate.

No behaviour should change, so a test should pin down the following. Only a missile gets homing and a target. The jammer applies only to a missile whose target is moving. A shotgun bullet never cancels and is never cancelled, and a laser bullet is never cancelled when another bullet finds it. Each weapon type keeps its icon.